The shared base class for the Robolectric tests hides the controller of the Main activity it launches. Confirmation dialogs must also be answered by hand in every test. The broader MainTest suite needs to drive the activity's lifecycle after launch and to confirm "yes" on dialogs.

Right now launchMain builds Main from the launcher intent and keeps the ActivityController in a local variable. It waits until Main.pendingList is non-empty and currentAdapter() is set, then returns only the activity. Once it returns, a subclass has no way to pause, resume, recreate or destroy the activity. The new MainTest cases probably need that to check that state survives. So I'll keep the controller in a protected field, mainController, set it in launchMain, and keep returning the Main instance as before. That way callers such as the Start printer and launcherStartListsAppsByLabel don't change. I chose a field over changing the return type because it leaves those signatures untouched.

Many of the new tests confirm an AlertDialog, for example when keeping or clearing apps. I'll add a static pressYes helper that clicks BUTTON_POSITIVE and then idles the main looper, so the click's posted work runs before the test asserts anything. Without that idle, tests would check state before the handler has run. The field is overwritten on every launch, so a test that launches twice keeps only the latest controller.